When a user publishes a post, the AI's understanding of it (its reply) never appears. Nothing starts watching the reply stream once the post exists. The reply should stream in automatically after a successful publish, including when the stream drops partway and has to resume from the last event. Users should see the AI respond to their good news without doing anything extra.

Right now `publish` sets posting to true, launches `postMedia` in a job, and clears posting when the job completes. Nothing after creation opens the similarity stream, so `analysisState` is never filled from a publish. I need a way to start observing a given post. It should bump `similarityObservationId`, so the newest observation supersedes older ones. It also sets `pageCountState` to the post id and then runs the existing `TimedActionCoroutine` with a `GoodNewsReplyTracker` for that post.

I can't know the post id before `postMedia` creates it. So inside the publish job I launch a child that waits on `postCreatedEvents.first()` and then observes. Because it is a child, the job, and with it the posting flag, stays alive until the stream finishes. If `postMedia` ends with `uploadStatus` at a retryable failure, a failure or idle, no post was made. In that case I cancel the waiting child so the job doesn't hang forever.

The request path also moves to the events endpoint, which probably needs matching server and parse changes. A test should publish a photo, check that `analysisState` ends with the expected reply text, and confirm that a stream dropped after four events restarts from event 4.